The bottom bar and navigation bar slide-out and the sort-view fades run through several separate in-house animation helpers, each with its own listener interface. The slide-out and fade effects should come from one standard animation library. The hide-on-scroll behaviour must stay the same: once the slide-out ends, the bar is gone and scrolling up shows it again.

ProgressListener currently implements Transition.Listener, with empty onStart and onCancel callbacks. Only onEnd does anything: it sets the activity's bottomBar to GONE and sets isBottomBarHidden back to false. WebViewScrollListener builds the slide-out through an unclear composer object, feeds it this listener, and plays it on the bottom bar. Now that the scroll listener drives the slide-out with YoYo and Techniques.SlideOutDown and passes ProgressListener to withListener, the listener has to be a plain Animator.AnimatorListener. I keep it as a named class rather than switching to an AnimatorListenerAdapter the way the Kotlin fragment does. The scroll listener creates it by name, and its one action goes over cleanly to onAnimationEnd.

The Animator interface also needs onAnimationRepeat, so I add it as a no-op next to the renamed start and cancel callbacks. I update the class comment to name onAnimationEnd. Cancel stays a no-op, as it was before, since a cancelled Animator still calls onAnimationEnd, which hides the bar. The matching ProgressVisibilityListener for the fragment's navigation bar gets the same conversion. A test should check that after the animation ends, bottomBar is GONE and isBottomBarHidden is false.